The quote table view handles "update" messages badly. Because the table is cleared before each message is processed, most updated rows never show up. Switching the column language does not visibly refresh the headers. The view's combo box also shares its item list with the data object. Updates should show every row, and language switches should refresh at once.

Today an "update" message writes each row at index j-200, taken from the field number. That path relies on setElementAt, so the row must already exist. processMsg clears the table first, so an update only lands where an earlier row of the same message has refilled that index. Since an update carries every row again, I can append each row in order, as "image" does, instead of placing it by index. A test should feed an update message into a cleared table and check that every row appears in order.

The header loop calls setHeaderValue on each column but never repaints the header, so the new text shows only after some later repaint. I'll repaint tt's table header once the loop finishes. JComboBox built from a Vector keeps that vector as its model, so cb currently shares _data._title. I'll pass a copy so the combo and the data stop changing each other's list.